The composable card bodies call the Kotlin runtime's null-check and equality helpers through unclear short aliases, and they do not agree with each other. Some call N2.j.f and N2.j.a, others call N2.Intrinsics.f or N2.Intrinsics.checkNotNullParameter. This makes the receiver checks and the group-key comparisons hard to read and keeps the files inconsistent. Every such call should go to the standard kotlin.jvm.internal.Intrinsics helpers by their real names. Behaviour must stay exactly the same.

MaintenanceItemCard's invoke checks that the column scope is non-null with N2.j.f(columnScope, "$this$Card"). It then uses N2.j.a three times to compare composer.G() with the column, header and actions keys. When the composer is inserting (composer.O) or the stored key differs, it writes the key through E_2.o. The names j.f and j.a are unclear, and some sibling card files use a different spelling, N2.Intrinsics with either f or checkNotNullParameter. In context these calls act as the parameter null check and as null-tolerant equality. So I am routing them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could keep the N2 alias and only rename its methods, but that still leaves a project-local indirection for something the Kotlin runtime already provides. Importing kotlin.jvm.internal.Intrinsics directly makes each call self-explanatory, and it lets VehicleCardContent, DashboardSummaryContent and DashboardCards use the same form. The edge cases to keep intact: areEqual must treat a null composer.G() as unequal to a non-null key, so the key is still written on first use. The receiver name "$this$Card" has to pass through unchanged so any failure message stays the same. The skip test on (changed & 0x11) == 16 and the composer.O short-circuit stay as they are.

The same swap has to be made in the other card files, and the import has to be added in each. It is probably worth searching the project for any remaining N2.j or N2.Intrinsics callers before retiring the alias. A test should compose the maintenance card twice with the same inputs and check that the key setter is not called again when the stored key matches. It should also check that a missing receiver is still rejected.